When redeeming rewards fails with error 60002, observers of the redeem result get a response whose redemption list is null, while 60001 gives an empty list. Both codes should deliver an empty list so observers need not null-check it and risk a crash.

Today, in onErrorResponse, the error text is checked for "60001" and then "60002". For 60001 it builds a RedeemRewardsResponse around a new empty ArrayList of Redemption, sets the error, and posts it to redeemData. The 60002 branch creates an ArrayList, throws it away unused, and then builds the response with null. The comment above even warns observers to null-check the list, which makes the null look like a design choice rather than a slip. Any other error posts nothing, and that stays as it is.

I'll make 60002 build its response with a new empty list, just like 60001, drop the discarded allocation, and cut the comment back to saying both codes yield an empty list. I could also fold the two branches into one that copies the matched code, but keeping them separate keeps the change small. Callers that null-check can stay. They probably need a look later to tell the two codes apart by getErr instead of by null. A test should post a 60002 error and check that the list is empty and not null and that the error is "60002". It should also check that 60001 behaves the same and that an unrelated error posts nothing.